The `joinParams` helper in `SdkFeeActivity` has a comment and parameter names that say it joins recharge amount, quantity, goods ID and goods name. Callers probably pass merchant code, game ID, game user ID and channel ID. The naming should match what is actually joined so readers aren't misled. Output must not change.

Right now `joinParams` takes `feeCode`, `goodsNum`, `goodsId` and `goodsName`. It concatenates them with "|" into a temporary `serviceParams`, then returns it. The Chinese comment describes the values as recharge denomination and quantity. My understanding is that the values are really merchant code, game ID, game user ID and channel ID, so I'm renaming the parameters to `cpCode`, `gameId`, `gameUserId` and `channelId`. I'm rewriting the comment to match, and I'm returning the concatenation directly instead of through a local. The argument types and order stay the same, and the unused `activity` parameter stays, so every call site keeps compiling untouched. I'm not reordering or changing types, because that would silently change the string layout the receiver parses.

The rest of this cleanup pass follows the same pattern: removing single-use temporaries and giving lambda-style parameters clearer names. The only check needed is that the joined string is unchanged. For fixed inputs the result should still be the four values in the same order, separated by three "|" characters, with null strings rendered as "null" exactly as before.